The date range editor always shows every mode tab (all, month, period), even on forms where some modes make no sense. Form definitions need to enable or disable individual pages, including a year page setting, which has no matching page and should be accepted harmlessly.

Right now the abstract wrapper around gsEditDateRange only forwards setDateRangeMode, so a form has no way to hide tabs. I will keep a boolean array in gsEditDateRange indexed by DateRangeModeEnum ordinal, defaulting to true for all three. setPageEnabled only records the flag. A separate setTabs walks MODOS's children and sets each one VISIBLE or GONE. I keep the flag setters separate from the visibility pass so several flags can be set before the tabs are applied once. The wrapper gets one setter per page plus setTabs. The year setter is an empty method, because the editor has no year page and months and periods already cover years.

The indexing assumes that the enum order All, Month, Period matches the child order of MODOS, and that MODOS has no more than three children. I still need to check both. Nothing handles a hidden tab that happens to be the current mode, so that needs a look. Tests should check that all tabs show by default, that disabling Month and then calling setTabs hides only the second child, and that the year setter changes nothing.